Text-change listeners across the app still subclass the text-watcher helper named SimpleTextWatcher2 in the core util.e package. That includes the Thai payment "more" screens and the shared input items. The numbered name is confusing and suggests there are two competing helpers. All listeners should use the single SimpleTextWatcher helper, so that new code has one obvious choice and the leftover variant can be retired.

In this activity, setupAdviceWatchers attaches three anonymous SimpleTextWatcher2 subclasses to the address line inputs. Each one overrides only afterTextChanged. The first line shows a required-field error when the text is empty. The second and third lines call validateReference with the date-validator error string. None of them touch beforeTextChanged or onTextChanged, so the base class only needs to supply no-op versions of those. The fix is a rename: import SimpleTextWatcher from the same package and extend it in all three places, leaving the bodies alone. I'm not writing inline TextWatcher implementations, because the helper exists precisely to keep these listeners short.

Swapping the base class is safe only if SimpleTextWatcher has the same no-op shape as the old one. I should check that it implements TextWatcher with empty methods and does nothing extra in afterTextChanged that would change what the overrides do. The same swap has to happen everywhere the old name is imported: SmartCreditMoreActivity, DirectCreditMoreActivity, OrftMoreActivity, BahtnetActivity, SingleInputItem and CommentInputItem. After that, a search should show no remaining references before SimpleTextWatcher2 is deleted. For a test, typing into each address line should still raise and clear the same errors as before, including the empty-first-line error.